The Fission native adapter only writes to the log when an ad is shown or clicked, and only tears down its view when it closes. None of these events reach the publisher's AMPS listener. Impressions, clicks and dismissals should be reported through the adapter so apps and tracking see them.

Inside FissionNativeAdapter's interaction listener, onShow and onClick currently just call AMPSLogUtil.e with the "amps_log_tag" tag. onClose removes expressView from mContainer, destroys the fissionNative instance and drops it from mNativeList, but tells nobody. The base class AMPSNativeAdapter presumably provides onAdShow, onAdClicked and onAdDismiss for forwarding these events to the registered listener. Other adapters probably use them, so I'll use the same helpers rather than reaching into the listener directly. That keeps the null checks and threading in one place.

In onClose I want onAdDismiss to run before the view removal and destroy. Listeners may still look at the ad while handling dismissal, and after destroy and removal from mNativeList it is gone. onCreativeClick stays as it is, though I should check whether the SDK fires it together with onClick, which would count clicks twice. A test should check that each SDK callback leads to exactly one matching listener call, with dismissal firing before the ad is dropped from mNativeList.